The five participant counts in the cat-qi info dialog come out wrong once a count reaches six digits or more. Any count of five or more characters shows only its first character plus "w", so "123456" appears as "1w" when it should read "12w". Counts of up to four characters should still show as-is, five-character counts should stay as they are now ("12345" → "1w"), and anything longer should show the whole number of ten-thousands followed by "w". Large counts are currently understated by a factor of ten or more, which misleads users.

In `setData`, each of the five counts from `getMaoshow1` to `getMaoshow5` goes through the same three-way branch, though the order differs. Strings of 1 to 4 characters are shown as they are. Strings of 5 or more characters get their first character plus "w". A third branch for lengths of 6 or more would use the first two characters. That third branch can never run, because the `>= 5` test always matches first. So every count of six or more digits collapses to a single leading digit plus "w". An empty string matches no branch and leaves the previous text in place. A null string throws on `length()`.

The cause is an overlapping condition, so I narrow the five-character branch to exactly 5. Then the six-or-more branch can be reached. I keep the existing branch structure for all five counts, so the differing branch order still gives the same result for every length. I considered simply reordering the branches. Narrowing the condition is clearer and does not depend on order. For the long case, a fixed `substring(0, 2)` would only be right at six characters. A seven-digit count like "1234567" would show "12w" instead of "123w". So I take everything except the last four characters, `length() - 4`, which gives the count of ten-thousands at any length. For five characters that expression would also give the first character, which matches the five-character branch, so the two rules agree.

The empty and null behaviour stay as they are. An empty string still leaves stale text on the view, and I am not changing that here. The rule works on character counts, not numeric value. A string with leading zeros or non-digit characters is cut the same way, which is probably fine if the server always sends plain integers, but that is worth a look. The Javadoc above `setData` describes the old rule, so I rewrite it to spell out the 5-character and 6-or-more cases with examples. Other adapters are getting fixes for views that keep stale values. Those are separate and do not touch this logic.

A test should pin down each length band for at least one count, and ideally all five, since they are written out separately. It should cover lengths 1 and 4 (unchanged), 5 ("12345" → "1w"), 6 ("123456" → "12w"), and 7 ("1234567" → "123w"). It should also check that an empty string leaves the previously set text untouched.